The 24-way composable lambda that reads the shared state holder does not return Kotlin's own unit value. Every branch except index 18 returns `UnitValue.INSTANCE`, and the class comment says so. Other lambdas in the project are just as inconsistent: some use `UnitValue.INSTANCE`, some `UnitValue.VALUE`, and some `UnitValue.UNIT`. Kotlin callers expect these `Function3` bodies to return the real `kotlin.Unit` singleton. That is what the Compose runtime and generic function code get back and may compare by identity.

Every non-Element2 branch of this lambda, and the comment describing it, should use Kotlin's standard Unit.

`ComposeSwitchLambda.invoke` switches on an index and casts the first argument to a scope or value. Most bodies then either emit content or call `skipToGroupEnd` on the composer, and return `UnitValue.INSTANCE`. Case 18 is the exception: it builds a `Modifier` element and returns that Element2. The default branch handles index 24 and every other unlisted index, including negatives, and it also returns `UnitValue.INSTANCE`. The class comment repeats this contract, naming `UnitValue.INSTANCE` as the return for every index but 18.

This file already imports `kotlin.jvm.functions.Function3`, `Function0` and `Function1`. It is plainly meant to run as a Kotlin function object. The neighbouring lambdas declare a local typed `Unit` and fill it from a `UnitValue` field. That field is named `INSTANCE` in most places, `VALUE` in `LambdaDispatcher` and `ComposeLambdaDispatcher`, and `UNIT` in `LyricsSheetContent`. One holder class probably cannot satisfy all three spellings, so these references probably do not all resolve. Even if some do, they point to an object the Kotlin side does not know. A caller that checks whether the result is `Unit` would then see a different object.

Kotlin already has the value these bodies mean to return: `kotlin.Unit.INSTANCE`. I want to return that directly. I could add or fix a `UnitValue` holder and give it every field name in use, pointing each at Kotlin's Unit, but that keeps an extra layer of indirection for nothing. I could also settle on one of the three spellings, but that still depends on a class whose purpose is unclear. Referring to the standard singleton removes the ambiguity, and the `Unit` locals in the other files already carry that type.

In this file I need to import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, in cases 0 through 17, 19 through 23, and the default. Case 18 keeps returning the element it builds. Its behaviour must not change, since callers of that index expect a Modifier back. The class comment changes to name `Unit.INSTANCE`, so the documented contract matches the code. Nothing about the branching, the argument casts or the `skipToGroupEnd` paths needs to change.

The same substitution is needed in every other lambda that reads from `UnitValue`, whichever field name it uses. After that I should search the project for any remaining `UnitValue` references. If nothing uses the holder any more, it can probably go, but I need to confirm that first.

A test should call `invoke` for each index with a composer that takes the skip path and a suitable first argument. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, for every index except 18. It should also cover a negative index and one past the listed cases, so the default branch is pinned down as well. For index 18, the test should assert that the returned object is the built element and not Unit, so the one exception stays intact.